The repository and upload classes check their arguments and mapped results for null through a helper imported from an unclear package `ne`. The methods have single-letter names, `f` and `e`, so a reader can't tell what the checks do. ProfileRepository already spells these checks out, while TaskRepository, TopicRepository and FileUploader still use the short forms. I want every one of these classes to use the standard Kotlin runtime null-check helpers under their real, descriptive names. That makes the checks readable, keeps the classes consistent, and removes the dependency on the `ne` package.

Today TaskRepository imports Intrinsics from `ne`. Its constructor, `createTask` and `uploadFiles` call `Intrinsics.f(value, "name")` on incoming arguments. After each `map` they call `Intrinsics.e(value, "map(...)")` on the result. From the usage, `f` is a parameter null check and `e` is an expression-result null check. The names themselves say nothing, though. ProfileRepository already calls `ne.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` fully qualified, so the layer is inconsistent even within the same package.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and do the same in TopicRepository (including its `Lambda` import), FileUploader and ProfileRepository. I could instead swap in `Objects.requireNonNull` or hand-written checks. However, these classes already lean on Kotlin runtime types such as `Function1` and `Unit`, and the Kotlin helpers keep the existing failure behaviour and messages. Other untouched imports like `me.Function1` are out of scope here and still need a separate look.

The message strings must stay exactly as they are: "apiService", "filesTypeHelper" (even though the TaskRepository constructor parameter is `fileTypeHelper`), "title", "taskId", "files" and "map(...)". The remaining files that still import from `ne` need to be found and converted too. I also need to confirm the Kotlin stdlib is on the module's classpath, which it very likely is. A test should pin down the behaviour I care about. Constructing TaskRepository with a null `apiService` should throw, with a message naming "apiService". Calling `createTask` with a null title should throw, naming "title". `uploadFiles` with a null `taskId` or `files` should fail the same way. Valid calls should still return the mapped Single unchanged.